Our Robolectric tests cannot follow the app the way a user does. They build screens directly instead of starting from the start screen, through the sign-in welcome, and on to whatever it opens. Parts of the flow expect the default FirebaseApp to exist, which a real device sets up when the process starts but the tests never do. We want tests that open the real start screen, wait for the welcome to show, follow the activities it launches, and run one after another without one test's Firebase state leaking into the next.

Today StandIn.start() starts a BackendStub and prepares the preference store, and endProcess() clears what a finished test left in static fields: the WorkManager, the auth library's graph, and the buy-data and dradavel graphs. Tests that need a screen build its activity directly, as SecretEnvironmentsActivityTest does with SecretEnvironmentsActivity. Nothing starts at StartActivity and follows the app from there, so the welcome's five-tap route to the picker, the wrong-code path, and logout followed by signing in again are never exercised.

The reason the start-to-welcome path cannot run is that Robolectric does not create the manifest's content providers when it starts the application. On a device, FirebaseInitProvider runs before any activity and initialises the default FirebaseApp. Under Robolectric it never runs, so any code that asks for the default instance probably fails. I will make start() read the package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). If the providers array comes back null, the loop uses an empty array instead. I could call FirebaseApp.initializeApp directly, but creating every declared provider copies what the device does. It also covers any other library that relies on a provider, rather than hard-coding Firebase's.

Because Robolectric keeps one class loader for every test, the default FirebaseApp lives in a static that outlives the test. The next test's provider would then probably clash with the instance already there. So endProcess() has to call FirebaseApp.clearInstancesForTest() next to the LibManager destroys, and the class comment has to list the default FirebaseApp among the things a new process would forget.

Following the flow also needs waiting, because the app does work on background threads and posts delayed work to the main looper. until(condition) sleeps 50 ms, then idles the main looper for 50 ms of virtual time, and repeats until the condition holds. It stops after 600 rounds, which is 30 s at most, and returns whether or not the condition was met. Callers have to assert afterwards, which SignInTest does.

next(from, type) waits for getNextStartedActivity() to return an intent. It asserts the intent exists and that its component class name equals type's name, with the intent in the failure message, and writes "null" when there is no component. It then builds and sets up that activity. openWelcome() starts StartActivity, expects AuthActivity next, and hands it to welcome(). welcome() waits until the OnboardingFragment is found and resumed. Keeping welcome() separate lets the logout test reuse it when StartActivity is reached from MainActivity and not built fresh.

Tests should pin down three things. First, a signed-out start lands on a resumed onboarding screen in AuthActivity. Second, four taps on ivHeaderFill start nothing, and the fifth opens SecretEnvironmentsActivity, which still stores the chosen environment. Third, the sign-in flow works end to end: a wrong code shows the screen's invalid-OTP message, and the texted code moves on to the profile. Logging out and signing in again reaches the same account. Running these tests in sequence should show that clearing the FirebaseApp lets each test's providers initialise cleanly.